SimulationController no longer matches the shared API and controller types after their recent reshaping, so it fails to compile. Several things are out of step. The `handlers` override is an untyped map. The PDF registration still uses the old names for the handler arguments. The access check reads an `authStudent` property that is no longer there. The versioned-name function returns a non-nullable name, but a missing tab has to be reported as a null result. The controller should compile and behave as before: PUT and DELETE on the marked path, exhibit PDFs, and access checks.

Today the controller declares `handlers` with a bare `mapOf(...)` and relies on type inference. It registers its exhibit PDF handler with `handler` and `versionedNameHandler`. It checks simulated-task access with an `authStudent` property. `PdfControllerHandler` now takes `serveContent` and `getVersionedPdfName`, and the second must return `Either<String, String?>`. The other controllers (Essay, ProductPdf, Toggl, and the new License controller) now declare `override val handlers: Map<RequestMatcher, (Request) -> Response>`, and the License controller calls `getAuthStudent()`. This class simply lags behind those shared contracts.

For the handlers I give the explicit `Map<RequestMatcher, (Request) -> Response>` type. Inference from `::markSimTask` references may not yield exactly that function type, so stating it is clearer and matches the siblings. That needs the `RequestMatcher` import. I keep it as a plain initialized val rather than the `get()` form the others use. The map is built only from member references, so building it once is fine. I rename the named arguments to `serveContent` and `getVersionedPdfName`, and I replace `authStudent` with `getAuthStudent()` inside `Preauthorization.check`.

The `getVersionedPdfName` signature widens to `Either<String, String?>`. That matches its own doc comment, which already says a valid suffix with no matching tab yields Right(null). A non-integer suffix is still Left("Invalid format"), and a match still gives "taskNumber_tabName". Tests should pin those three cases: "abc" gives Left, an integer id with no tab gives Right(null), and a known tab id gives something like "3_Memo". Tests should also check that PUT and DELETE on `/task/.+/marked` reach mark and unmark, and that an unknown task id still throws not found. The route map and the rest of the body otherwise stay as they are.